The startup test only checks that the privacy consent dialog's text mentions 《隐私政策》. It never checks that the links in that text work. Tapping 《服务协议》 or 《隐私政策》 should open the agreement, and Back should return to the dialog, so a broken link gets caught.

Today the first-launch test confirms the consent dialog appears and that `driver.text("content")` contains 《隐私政策》. It then presses `btn_ok`. A string match like that passes even if the link spans are missing or do nothing. The links are probably clickable spans inside the content TextView, not views of their own. So `driver.click` by text would need to find the span covering that text and fire it. The driver has to support that; I'll confirm it does, or extend it, before relying on it here. Pulling span offsets out in the test itself would work, but it would repeat logic that other tests will want too.

The test should tap 《服务协议》 and assert that `driver.current()` is a `ProtocolActivity`. It should press Back and tap 《隐私政策》. Then it should check that `title_text` reads 隐私政策, so the 隐私政策 link is shown to open the right document rather than just some screen. A final Back must bring the dialog back, so the existing `btn_ok` step and the `WelcomeActivity` check still run unchanged. That confirms leaving the dialog to read an agreement doesn't dismiss it.